Sending a message whose body mixes Chinese with Latin text, such as "你好 world 1", garbles the Chinese when the message is read back. Sending from or to an unknown account should be refused cleanly with a failure response instead of failing later, and reading messages for an unknown person should just return an empty list.

Today getCN re-decodes any string that is not made up purely of characters in the 一–龥 range. It takes the string's ISO-8859-1 bytes and rebuilds it with the default charset. A mixed body like "你好 world 1" does not match the pure-Chinese pattern, so it gets re-decoded, and the Chinese characters can't be encoded in ISO-8859-1 and are lost. The better test is the reverse one: re-decode only when every character falls in \x00–\xff. That is what a string mis-decoded as Latin-1 looks like. Plain ASCII still goes through the round trip, which I expect leaves it unchanged.

In the send path, a PersonNotFoundException is only printed. Execution then continues with a null person or a null toPersonId. I'll return "{success:false,msg:...}" with the exception message instead. Both an unknown sender and an unknown recipient come through that catch. JameService also needs to handle a null person by using an empty list. Tests should cover the mixed body surviving the round trip, refusal for each unknown side, and an empty newMsgList for "nobody".